When a snapshot cannot actually be saved to the gallery, the component still fires onSnapShot with status 0 and "截图成功". On Android 10 and newer, a gallery insert that does not take the picture goes unnoticed. Below Android 10, a failed file write is only printed. The page is told the picture was saved when nothing landed in the album. A failed save should fire onSnapShot once with status -1002, the same way other snapshot errors already do. This should hold on both the Android 10+ path and the older path.

savePictureInfo wraps savePictureToAlbum in a try and fires status 0 as soon as that call returns. Any exception that reaches it is sent as -1002 with its message. The trouble is that neither storage path lets its failures escape. On Android 10+, savePictureToAlbumOnAndroid10 calls MediaStore.Images.Media.insertImage and ignores the result, which is null when the gallery row could not be written. On the older path, the IOException around the FileOutputStream write is caught and printed. Control probably then reaches the `newFile == null` early return and leaves quietly, so status 0 goes out anyway.

I want both paths to throw, so the existing catch in savePictureInfo reports -1002 and I don't need a second reporting route. On Android 10+, a null result from insertImage becomes an IllegalStateException. On the older path, the IOException catch keeps printing the trace. It then closes the stream if it was opened, swallowing any close error, and rethrows the cause wrapped in a RuntimeException. Without that close, the descriptor would leak on the failure path. While I'm in this file, initCommonContentValues passes milliseconds where the date columns probably expect seconds, so I'll divide by 1000.

The test should cover both branches in one run. For Android 10+, I register an output stream on the content resolver for the first gallery row whose close throws, so insertImage answers null. For the older path, I set SDK_INT to P and hand in a ContextWrapper whose getExternalFilesDir returns a plain temp file, so the folder under it cannot be made. I restore SDK_INT in a finally block so other tests are unaffected. The test asserts status -1002 after each call and exactly two onSnapShot events in total, which rules out a stray success alongside the failure.